The record-finished listeners are written against RecordLinearlayoutEx.a_2 and override a method called a. Those names say nothing about what the callback is for. The listeners should target a clearly named "audio finished recording" callback, so readers can see when it fires and what it reports.

RecordExSecondListener implements RecordLinearlayoutEx.a_2 and overrides a(float duration, String filePath). It ignores both arguments and only calls FirstFragment.onSecondRecordExFinished on the adapter's fragment. The problem is just the unclear names. The recording view's callback is being redefined as AudioFinishRecorderListener, with an onFinished(seconds, filePath) method that fires on ACTION_UP after recording stops. So this listener has to implement that interface and rename its override to match. Otherwise @Override fails and the class no longer compiles. I keep the body exactly as it is.

The same rename has to happen in RecordExFirstListener and in both RecordLinearlayout listeners. Other callers of the old names probably need a look too. I am not adding an adapter that keeps a_2 alive, because two interfaces for one callback would be confusing. A test should check that when the view calls onFinished, onSecondRecordExFinished runs whatever the duration and path are.